Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries up to a bound, then asserts the condition. The alarm receiver test is one of them. The duplication invites the copies to drift apart and clutters every test with the same boilerplate. These tests should use one shared wait utility from the activity test support code. Behaviour should stay the same, so that a fix or tuning in one place reaches every test that waits on asynchronous state.

Right now the alarm receiver test defines a private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass, then calls `assertTrue` on the condition. The kids bookmark and car mode home tests hold byte-for-byte the same helper. I want every caller to go through `ScreenText.waitFor`, which lives alongside `StubServerRule` in the activity test package. I'm relying on it to poll and assert in the same way. That is worth confirming before I switch over, because the current semantics should hold.

In this file the switch means importing `ScreenText`, dropping the `BooleanSupplier` import and the private helper, and rewriting the two call sites. One waits for `player.getCurrentTrack()` to become non-null, and the other passes `controller::isRinging`. The `Looper` import and any `shadowOf`/`assertTrue` uses need a check to see whether they are still used elsewhere in the file before I remove anything. The other two test classes get the same treatment, and the kids test loses its now-unused `assertTrue` import.

Sharing state across tests brings up a related problem. ButterKnife's `DebouncingOnClickListener` re-enables clicks with a runnable posted to the main looper. A test that ends right after a click leaves that runnable unrun, so the next test's clicks are silently ignored. Resetting its static `enabled` flag in `StubServerRule` makes each test start with clicks enabled. The tests themselves should still pin down the same outcomes: the alarm plays `tra.304` in an ALARM play context without ringing, and a failing track rings.